The parameter names of the `showConsoles` view method say nothing about what they hold. In the match result screen they are `texta`/`textb`, and in the submit screen they are `id_paticipationA`/`id_paticipationB`. Both names mislead readers. The parameters should be named after what they actually carry, each player's gamer tag, and the naming should match across both contracts and their fragments. Behaviour must not change.

In `MatchResultFragment.showConsoles(String texta, String textb)`, each argument hides its console line when it is null or empty. Otherwise the line shows the `R.string.gamer_tag` string, a space, and the argument. So the values are clearly the players' gamer tags, and `texta` hides that. `SubmitMatchResultFragment` is worse. It names the same values `id_paticipationA`/`id_paticipationB` and even comments about an "id", which suggests a participation id gets displayed. I rename the parameters to `gamerTagA`/`gamerTagB` in both fragments and in the `MatchResultContract` and `SubmitMatchResultContract` view interfaces, so the names agree everywhere.

This is a pure rename, and Java ignores parameter names for overriding, so callers are unaffected. The null/empty checks and the text formatting stay exactly as they are. The odd local name `concole` and the "id" comment in the submit fragment remain, and I might tidy them separately. No new test is needed. An existing view test, if any, should still show that an empty tag gives GONE and a non-empty one gives "gamer_tag + space + tag".